Fragments build their view bindings through helpers with unclear names such as l5.c_2, l5.viewBindingFragment, k_2 and e_2. Some call sites pass `this` and some do not, which makes the code hard to read and keep consistent. Every fragment, EvleZaFragment included, should use the standard ViewBindingPropertyDelegate library API instead.

Today EvleZaFragment gets its EvlezaLayerBinding from viewBindingFragment(EvlezaLayerBinding::class.java, c_2.INFLATE, emptyVbCallback()). That helper is imported from l5, and emptyVbCallback comes from app.viewbinding. The names c_2 and l5 say nothing about what they do. Other fragments call the same helpers in different shapes: some use a qualified l5.k_2.viewBindingFragment(this, ...) with m5.e_2.emptyVbCallback(), and WebFragment uses e_2 directly. I want one clear API, so I'll switch to by.kirich1409.viewbindingdelegate: viewBinding, CreateMethod.INFLATE, and emptyVbCallback from its internal package. I'll keep the same class-based reflective form so the arguments map one to one and the inflate behaviour should stay the same.

This has to happen across every fragment that uses the old helpers, so imports in each file change as well. The library dependency probably needs checking in the build setup. Once nothing references the l5/m5/app.viewbinding helpers, I can look at removing them. A test should confirm that each fragment still inflates its layout and that the binding is reachable inside the view lifecycle.